The API client's shared Retrofit accessor is called `getClient1()` and its cached instance `retrofit1`. The trailing "1" suggests a second client exists or once did, which misleads readers. Callers should reach the single shared client through `getClient()` with its behavior unchanged.

Right now `APIClient` lazily builds a single Retrofit instance in the static field `retrofit1` and returns it from `getClient1()`. It uses `BASE_URL`, an OkHttp client with `AuthHeaderInterceptor`, 100-second connect and read timeouts, and the Gson converter. Nothing in the class needs a numbered suffix, because there is only one client. The "1" only suggests a sibling that readers will go looking for. I'll rename the field to `retrofit` and the method to `getClient()` and leave the builder chain exactly as it is.

Renaming the public method breaks every caller, so I have to update each `getClient1()` call site across the project. I'm doing a straight rename rather than keeping a deprecated `getClient1()` alias, since an alias would keep the confusion alive. A test should confirm that repeated `getClient()` calls return the same instance, that its base URL is still `BASE_URL`, and that the 100-second timeouts still hold.